The ad loaders, BaiduFeedAd2 among them, still refer to the old names for the task that drives a load (BaseAsyncTask) and for the wrapped native ad object (NativeAdRenderer). Those types are being renamed to AdNetworkAdapter and NativeAd across the SDK layer, so the loaders no longer match what they depend on and will not compile. Every loader needs to use the new names, with its behaviour left as it is.

BaiduFeedAd2 takes a BaseAsyncTask in its constructor and passes it up to AdLoaderBase. It holds its wrapped ad in adRenderer, which is typed as NativeAdRenderer. showAd reads that field into a local and checks whether it is a VideoAdRenderer so it can set the activity context. Two static helpers, setNativeRenderer and setVideoRenderer, store a renderer into the field and hand it back. Both old names are being dropped in favour of AdNetworkAdapter and NativeAd. The likely reason is that the new names describe these objects better: one adapts a single ad network, and the other is the ad itself, not just something that draws it. Because the base-class constructor and the field type change, this class has to change too. Otherwise it no longer compiles.

I'm doing a pure rename and not adding some compatibility alias for the old types. An alias would leave two names for the same concept. Only the types change. The timing code, the VideoAdRenderer instanceof check and the return values stay exactly as they are. VideoAdRenderer probably still needs to be a subtype of NativeAd, and I should confirm that so the cast in showAd stays valid. The same rename applies to the sibling loaders: the other Baidu feed loaders, the CSJ loaders and the GDT loaders. The GDT ones also move from RewardVideoAdapter to GdtBaseAdLoader. A build of the whole module is the real check. A small test could confirm that setNativeRenderer stores the ad it receives and returns that same instance.